Clicking a branch while it is still unfolding is ignored until the animation ends; the click should take effect at once. Elements with an image that were open before a rebuild should come back fully open, and measuring an element should not leak graphics contexts.

In the ExplorerElement constructor, when prevstate is true I set m_nAnimationPhase to getFullSize(), but the image block runs after that. If m_ImageURL is set and the image loads, it overwrites the phase with m_Image.getHeight(null). So a previously open element with an image is reset to its image height and loses its open state. I will move the prevstate check to after the image block so it has the final word. Probably getFullSize() also gives a better value once the image is there. The non-prevstate path stays as it is.

The size method gets a Graphics, sets m_Font and reads FontMetrics, but never disposes it. Now that clicks are handled while the animation runs, this method is probably called much more often. I will dispose g right after reading the metrics, but I still need to check that nothing later in the method draws with g. The Explorer side changes along with this: sleepFor becomes a timed wait, m_bAnimate and notifyAll wake the thread, destroy interrupts it, and the offscreen graphics is disposed. The test should pin down that a second click during an unfold sets m_State false while the phase is still below getFullSize(), and that the branch then folds to 0.